On the home screen's notice tab that Home_EndFragment shows, tapping a notice does nothing. When a logged-in user taps a row, it should open that row's notice in GongGaoXQActivity. A logged-out user should still be sent to login.

A bad reply from the server should leave the list exactly as it was and only stop the pull indicator. This covers an HTML error page, a reply whose status is not "200", or no reply at all.

A failed "load more" must not skip a page. The next load-more should fetch the page that failed.

Today the fragment sets up lvBody with pull-to-refresh, load-more and the XListView listener, but it never registers itself as the item-click listener. So onItemClick, which the class implements, is never called. Even if it were called, it reads list.get(arg2). XListView puts its header at position 0, so that would pick the row below the one tapped, and the last row would fail to resolve. I need to register the listener in the setup code and index with arg2-1. A short comment should explain the header offset so the "-1" does not look like a mistake.

On refresh and load-more, the worker thread parses the reply with Gson straight into HomeAllBean and always posts REFRESH or LOAD with mAllBean.data. A non-JSON body, such as an HTML 502 page, makes fromJson throw on that thread. A well-formed failure reply gets treated as a page of data, probably with null data, and the handler then rebuilds the list from it.

I will catch the parse failure and keep the empty HomeAllBean I already construct. Then I decide on the status: only "200" posts REFRESH or LOAD, and anything else posts STOP_REFRESH or STOP_LOADMORE. Writing it as "200".equals(mAllBean.status) means a missing status also counts as failure, with no extra null check. I prefer this to checking data for null. The status is what the server uses to say "this worked", and an empty but successful page should still go through the normal path.

The paging problem is subtler. pageNo is probably advanced before the load-more request goes out. A null response only sends STOP_LOADMORE, so the counter stays ahead and the next attempt asks for the page after the one that never arrived. The simplest fix is to decrement pageNo in the STOP_LOADMORE case of the handler. That one place covers both the null-response path and the new non-200 path. It also runs on the main thread, the same thread as the later load-more call, so it does not race with it. I will update the comments on the message codes and on the null-response branch to say that STOP_LOADMORE now steps back a page, not just ending the indicator. STOP_REFRESH stays as it is, because refresh starts from its own page anyway.

A test should drive the real tab rather than call the fragment's methods. It should log in, switch to this tab, wait for rows, and record them. Then it should make the ggPage endpoint answer with an HTML page, then a failure reply, and each time pull down to refresh. It should also make a load-more request fail outright. After all that, the row count must be unchanged. Finally it should tap the last row and check that GongGaoXQActivity starts with that row's guid as the "GUID" extra. That single tap pins down both the listener registration and the header offset.

This needs shared helpers to swap an endpoint's reply for a few steps, to perform a real pull gesture, and to tap the load-more footer. The existing footer helper can move into the common test support so other home tests use the same one.